The content page never tells the collector that a video or audio item was viewed. It never reports how far playback has gone, and it cannot find out where the user last stopped. As a result, views are not counted, watch progress is lost, and a returning user cannot resume where they left off. The data source behind the page should be able to do three things: count a view, log playback progress, and fetch the user's latest watch log for a content.

Today CombinedSource can fetch content and related items and can count a like through postLike, which posts to a URL built by urls. Every request goes through the private call helper, which turns the HttpResponse into an ApiResponse. Nothing reaches the collector yet. The repository above this class needs three operations. The first posts a view for an id and a type ("video" or "audio") with a ViewDTO body. The second posts a watch log, a TrackerBodyDTO, to the collector's "stream" endpoint. The third gets the latest log as a LastestLogDTO. The repository then maps that DTO to its own LastestLog and handles a missing log.

I follow the postLike pattern and wrap each request in call, so errors surface the same way. Unlike postLike, the two posts carry JSON bodies, so I set the content type to application/json and pass the body with setBody. This probably relies on the client already having content negotiation installed. I also rely on urls exposing getViewUrl, getCollectorEndpointUrl and getLatestLogStreamUrl, which still needs a look in the URL builder. The collector's reply to the posts carries nothing I use, so those two return ApiResponse<Any?>. A test should check that each call hits the right URL, sends JSON with the expected body, and maps an error response through call just as it does for the other requests.